The image gallery's thumbnail row builds its item content as a class that implements a composable function type. That form probably doesn't build reliably with the Compose compiler. It also still passes isSelected to GalleryThumbnail, which now expects isActive. The thumbnails should compile and highlight the selected image as before.

Today ImageItemContent is a class that takes items and selectedIndex and has `@Composable LazyItemScope.(Int) -> Unit` as its supertype. It overrides invoke with an explicit lazyItemScope parameter and wraps the body in with(lazyItemScope). Using a composable function type as a supertype is, as far as I know, not accepted by the Compose compiler. Even if it were, it would sidestep the usual lambda handling.

I will make it a plain function with the same name and parameters that returns a composable lambda taking the index. Callers keep the call shape ImageItemContent(items, selectedIndex), though I still need to check them. The body stays the same. It still reads selectedIndex.intValue inside the item, so each thumbnail recomposes when the selection moves, as the existing comment says. The click handler is still remembered per index and writes that index back. The flag goes to GalleryThumbnail under its new name, isActive.

The nested run blocks around the body are redundant, though harmless. Whether to keep them is unclear to me.

A test should check three things. Only the thumbnail whose index equals selectedIndex is active. Clicking a thumbnail sets selectedIndex to its index. After a click, the active state moves to the new thumbnail.